Asking DrawerItemView for the name of a swing type it does not recognize makes the app crash. This happens when shot data carries a type code outside the known range. Such a value should be labelled as no swing rather than bringing the view down.

Right now getSwingTypeName adds one to the raw swing type, passes it to ShotDataUtil.SwingType.fromCode, and calls getLabel on whatever comes back. When the code matches no enum constant, fromCode presumably returns null, and the getLabel call then throws a NullPointerException. The doc comment says 0 to 7 are the swing types and -1 names all types. Any other value, for example from corrupt or newer data, has no label at all.

I'll catch the null right here and fall back to SwingType.TypeNotSwing, then take the label from that. I'll also note the fallback in the comment. Changing fromCode itself to return a default would be broader, because other callers may rely on null to mean "unknown", and that needs a look before touching it. A test should check that an out-of-range value such as 99 returns the TypeNotSwing label, and that valid codes and -1 keep their current labels.